The start-up and map effects in the cars presentation layer don't agree on the shape of the callbacks they receive. CheckRatingChangesEffect uses its own map-specific payload and command types with a command callback that takes a single item. Its siblings use loose Any? lambdas or their own consumer aliases. Every effect should accept the same strongly typed objects payload, controls payload, command list and intent list, so they can all be driven through one entry point, and type mistakes should fail at compile time instead of slipping through.

Right now CheckRatingChangesEffect's handler reads and writes MapObjectsPayload and MapControlsPayload. It emits one MapCommand at a time through commandsOut and one MapIntent at a time through intentsOut. The other effects in this package disagree. CheckDebtEffect, LoadRegionsEffect and others take Any? for payloads and commands. CheckStoriesEffect uses its own CarsPayloadIn and consumer aliases. Some of them already take a List<MapIntent>. Because the signatures differ, no single caller can treat them uniformly.

I'm moving this effect onto the shared contract in ru.belnolor.cars.presentation. Payloads become CarsObjectsViewPayload and CarsControlsViewPayload, commands become List<CarsViewCommand>, and intents become List<MapIntent>. I'm matching the list-based outputs the sibling effects are converging on instead of keeping this file's single-item callbacks, because batch emission is what the common caller will expect. The MapCommand import goes. The MapControlsPayload and MapObjectsPayload imports stay, and whether they are still needed in the body after the change needs a look.

The body is where the real work is. Any place that calls intentsOut or commandsOut with a single value has to wrap it in a list. Any read of the objects or controls payload has to use fields that exist on the new types. The failure path matters here: the comment says the start scenario still moves on after any failure. A test should check that both success and failure still emit exactly the expected follow-up intent, as a one-element list, so the map never stays stuck behind this step.